Track-type checks across the VLC and ExoPlayer code use bare integers such as 0, 2 and 3. The same number means different things in the two libraries: 2 is text in libVLC but video in Media3. That is easy to misread and easy to break. Use the libraries' named track types instead, with no change in behaviour.

In the live-TV subtitle toggle, the code calls getSelectedTrack(2), unselectTrackType(2) and getTracks(2) on the libVLC MediaPlayer. A comment is the only thing saying that 2 means text. The VLC track update code and the controller have the same pattern, using 0 for audio. Media3 code uses 1, 2 and 3 for audio, video and text. Keeping 2 as text in one place and video in another is a real trap. I'll switch the toggle to IMedia.Track.Type.Text, and switch the other VLC call sites to Type.Text or Type.Audio. Media3 gets C.TRACK_TYPE_* along with the import of C.

The named values should equal the old integers, so behaviour should not change. I still need to check that IMedia.Track.Type.Text and Audio really are 2 and 0 in the bundled libVLC. Once the names carry the meaning, the explanatory comments can go. A test should confirm that toggling still unselects an active subtitle track and otherwise selects the first listed text track.